View models update LiveData through `.o(...)`, a short name that is unclear to readers and hides how the value reaches observers. Profile and heart-score updates should use the standard LiveData posting call so the behaviour is obvious at the call site and consistent across view models.

Right now `postUserProfile` and the heart-score response handler in MyConversationViewModel push values through `.o(...)` on `userProfileLiveData` and `heartScoresLiveData`. The name is unclear, and I can't tell at the call site whether it sets the value synchronously or posts it. That matters for the heart-score path, which runs inside a network callback and may not be on the main thread. I'm replacing these calls with `postValue`, which is safe from any thread. I'm not using `setValue`, because the callbacks probably aren't guaranteed to run on the main thread.

`response.list` is still posted as is, so observers still have to handle a null list. `loading` is still cleared as before. The same replacement is needed in ImSettingViewModel and ProfileViewModel, including the `postValue(null)` in ProfileViewModel's error path. Other call sites of `.o` still need a search. A test should check that observers receive the profile and heart-score values, including null, after the callbacks run.